The special-topic screen's banner code calls the carousel library and its click callback through short, unclear method and type names, such as `y`, `q`, `x`, `A`, `D`, `b_2`, `z`, `H` and `r`. These do not match the library's public API. The banner view is also looked up through the push SDK's `R` class instead of the app's own resources. As a result, the fragment is hard to read and fragile to build. I want it to use the library's real, named API and the app's own resource ID, while keeping the banner working exactly as it does now.

Right now `SpecialTopicFragment` finds the banner with `cn.jpush.client.android.R.id.banner`. It then configures the banner through opaque calls: `y(new GlideImageLoader())`, `q(true)`, `x(3000)` and `A(7)`. It registers a click handler with `D(new b_2() { a(int index) })`, feeds URLs with `z(pictureUrls)` and starts with `H()`. In `onDestroy` it tears down with `r()`. Judging from the inline comments (image loader, autoplay, delay, indicator position), these map onto `setImageLoader`, `isAutoPlay`, `setDelayTime` and `setIndicatorGravity`. The remaining calls correspond to `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `setImages`, `start` and `releaseBanner`. The import of `com.youth.banner.f.b_2` gives way to `com.youth.banner.listener.OnBannerListener`. The view ID should come from the app's own `R`, which the rest of the file already uses for `onback` and `title_tv`.

I could wrap the cryptic calls behind a small helper and leave them in place. That would only hide the problem, and any library update would break it silently. Calling the documented methods directly is clearer and behaves the same. I keep the literal arguments (3000 and 7) unchanged so the delay and indicator placement don't shift. A named gravity constant would read better, but I'm leaving that for later.

The same kind of cleanup is needed elsewhere. `ZtcFragment2` takes `R.id.image` from the push SDK's `R` too. `HomeNewsFragment` uses `e` with a Retrofit `d_2` instead of `enqueue` with a Retrofit `Callback`. `ZhuanlanFragment` uses `u0` and `NestedScrollView.b_2` instead of `setSpanSizeLookup` and `NestedScrollView.OnScrollChangeListener`. To check the change, the project should compile against the real library signatures. The banner should load images, autoplay every 3000 ms, and keep its indicator position. A click should still resolve `pictures.get(index)` and log the bean, and destroying the fragment should release the banner without errors.